Several test classes each turn ButterKnife's click debouncing back on by reflection: the shared CrsTestSupport start helper, and MainActivityTest in a @Before method. The reset should happen once, before every test, and not be copied into each class. Otherwise a new test class that forgets it finds its taps silently dead.

Right now CrsTestSupport.start() starts TestBackend and then reaches into butterknife.internal.DebouncingOnClickListener by Class.forName to set the static "enabled" field to true. MainActivityTest does the same in its own @Before through a direct class reference. The cause is the same in both places. ButterKnife turns clicks off after a tap and re-enables them with a post on the main looper. A test that ends right after a tap never runs that post, because the looper is reset between tests, so every later click is ignored.

My plan is to put the reset in TestApp so it runs before every test. I then drop the reflection from start() and fix its javadoc to say TestApp takes care of it. In MainActivityTest I delete the @Before and the Field, Before and DebouncingOnClickListener imports. Its @BeforeClass keeps calling TestBackend.start(). I still need to check how TestApp hooks in per test and that every suite using these taps runs under TestApp. A good regression test taps a button as the very last step of one test, then checks that the first tap in the next test still registers.